The feed test confirms that each article shows as the right card type with its title. Nothing checks that the discovery card's "more" control opens the discovery page, so a broken link there would go unnoticed. I want the feed test to find that card, tap "more", and assert that the discovery page is the next activity started. A second problem: the posting test leaves its new article in the feed state and article cache that the app keeps between tests. That state should be cleared afterwards so later tests see a clean feed.

The feed test opens the app through AppLauncher.open(), passes the recycler_view straight into cards(), and checks titles by holder class name. Because the view is consumed inline, nothing else can be done with the feed or the activity. I'll keep both in local variables. The activity is needed for shadowOf(main).getNextStartedActivity(), and the RecyclerView is needed to look for the discovery card.

RecyclerView only binds rows that are on screen, and I don't know the discovery card's adapter position. So I'll walk the adapter positions in order. At each one I call scrollToPosition, pump the looper with AppLauncher.pump(2) so layout happens, and then look in findViewHolderForAdapterPosition(i).itemView for the buzz base R.id.more view. The loop stops at the first hit. Matching on the "more" view id avoids depending on a particular holder class or a fixed position. If no card has it, `more` stays null and the test fails with an NPE. That is acceptable because the card is expected in the served feed. The holder could also be null if layout hasn't run, which is why I pump before looking it up. After performClick I assert that the next started activity's component is DiscoveryMoreActivity. This needs an import for DiscoveryMoreActivity, and the buzz base R is written out fully qualified.

The posting test lives in the same class, and the app state persists across tests. Its posted article stays in the category "0" feed state and in the cached category. That could change which cards the feed test sees, depending on test order. In the finally block, after the server stops, I'll call AppData.getInstance().getFeedState(1, "0").reset() and ArticleCache.getInstance(RuntimeEnvironment.getApplication()).clearCategory("0"). This needs imports for AppData, ArticleCache and RuntimeEnvironment. I still need to confirm that (1, "0") is the right key for the main feed's state. I'm doing the cleanup in this test rather than in a shared @Before so the other tests keep whatever warm state they rely on.

Together, the tests should pin down that tapping "more" launches DiscoveryMoreActivity, and that the feed's card contents don't depend on whether the posting test ran first.